The file-name column in the directory comparison view is tied to the old FileItem model. The comparison now models each compared file differently, and its rows can't be named or sorted through this column. The name column should display and order the new per-file comparison items. Ascending and descending order should behave as they do today.

NameComparator extends ItemRenderer. getText and compare take Object, cast each item to FileItem, and pass it on to static helpers. getName reads fileItem.getName(). compareNames runs FileUtil.compareFileNames on the two names, then CompareUtil.applyOrder reverses the result when ascending is false. The rows the table now holds are FileCompareItem objects, so the FileItem casts are the thing in the way. I'll switch the casts and the helper parameter types to FileCompareItem. That assumes FileCompareItem has getName(), which I still need to confirm. The comparison logic stays as it is.

DateTimeColumn is moving to FileCompareItem in the same way and is renaming to getText and compare, so the columns stay consistent. If this class kept FileItem, the casts would fail on the new rows. Anything else calling the static getName or compareNames with a FileItem has to be updated, and I still need to search for those callers. A test should pin down that names sort by FileUtil.compareFileNames and that the order flips when ascending is false.